The presenter binders for our fragments, starting with InfoFragment's, are written against types and methods with unclear one-letter names (`i`, `a_2`, `b_2`, `f_2`, several overloads all called `a`). Nobody can tell from reading them which method binds the presenter and which creates it, and they don't read like the MVP library they plug into. I want InfoFragment's binder, and the other fragment binders, expressed in the library's own readable binder API. Behaviour must stay identical: the same field, same scope, same presenter source.

Today `InfoFragmentPresenterBinder` extends `i<InfoFragment>` and overrides `a()` to return a list with one `PresenterBinding`. That inner class extends `a_2<InfoFragment>` and passes the tag "presenter", `b_2.LOCAL`, null, and `InfoPresenter.class` to its super constructor. It then overrides two methods both named `a`. One takes the fragment and an `f_2` and casts that into `target.presenter`. The other takes only the fragment and returns `target.createPresenter()`. The overloading is the worst part, because only the parameter list says which method binds and which provides.

I will move the class onto the library types under their readable names: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL`, and `MvpPresenter`. The three overrides become `getPresenterFields`, `bind` and `providePresenter`. I could have left the code alone and leaned on the Javadoc comments, but that only papers over it. The `@Override` annotations are useful here: if any signature fails to line up with the library's, the compiler reports it. I keep `bind` taking a raw `MvpPresenter` and doing the same cast, and I leave the constructor arguments untouched, so runtime behaviour does not change.

The same rewrite has to be applied to the Splash, Limit, Permissions and Settings binders. Settings is different: it delegates to `providePresenter()` on the fragment instead of `createPresenter()`, and that must be kept. I still need to check that the build really resolves the `com.arellomobile.mvp` packages, and whether anything else refers to these binders through the old names. A test should check four things:
- `getPresenterFields` returns exactly one field, tagged "presenter", with LOCAL type and `InfoPresenter` as its class.
- `bind` assigns `target.presenter`.
- `providePresenter` returns what `createPresenter` gives.
- A presenter of the wrong type still fails with a ClassCastException.